The clock model factory, and the other model factories like it, refer to their dependencies through cryptic names: they implement `b<ClockModel>` and hold a provider typed `a<j_2>`. This hides what is being injected. They should use the readable Dagger, javax.inject and repository-manager types, so the wiring can be understood and maintained.

ClockModelFactory implements `l.b.b<ClockModel>` and keeps a `n.a.a<j_2>` as its provider, where `j_2` comes from `k.p.a.d`. The sibling factories (PayModelFactory, MainModelFactory, LoginModelFactory and the others) use the same `Provider<j_2>` parameter with the same lazy-holding pattern. From how the factories are built, `b` is probably Dagger's `Factory`, `a` is probably `javax.inject.Provider`, and `j_2` is probably the arms framework's `IRepositoryManager`. I want to confirm those mappings before relying on them. I'm renaming the types rather than wrapping or adapting them, because the meaning stays the same and only the names become readable.

For ClockModelFactory, the interface changes to `Factory<ClockModel>`. The field, the constructor and the static `create` all take `Provider<IRepositoryManager>`. The other model factories need the same `j_2` to `IRepositoryManager` swap, and any callers and components that construct these factories have to match. A compile of the Dagger graph is the main check. A small test should confirm that `create` returns a factory holding the exact provider it was given, without calling that provider.